The local variable names in the request interceptor and in the body encryption and decryption helpers of RetrofitProvider don't say what they hold. In the interceptor, both the plain-text branch and the encrypting branch use variables named after "no pin", which has nothing to do with either path. The two helpers each return a variable called `rr`. A reader has to trace every assignment to learn what each one carries. I want these names to describe their contents so the code is easier to follow and review. Behavior, headers, content types and logging must stay exactly the same.

The interceptor does one of three things. If a request carries the X-OPTION header set to "No-Encrypt", it strips that header and sends the request as plain text. If the user token header is present, it replaces the body with an encrypted one and throws an IOException("Encrypting failed") when encryption returns null. The rebuilt requests in those two branches are named requestNoPin and requestNoPin2, and "pin" describes neither. The helpers encryptBody and decryptBody each build their result in a variable called rr. It starts as null and is returned either way, so null signals failure to the caller. All of these names hide what the values are.

My plan is a pure rename. The plain-text request becomes plainRequest, the request carrying the new body becomes encryptedRequest, and the helper results become encryptedBody and decryptedBody. I considered going further, for example inlining the builders straight into chain.proceed or having the helpers return directly from inside the try. Either would change the structure, and it would blur the deliberate null-on-failure contract described in the helper comments. Keeping the variables and only renaming them leaves that contract easy to see.

Because these are method locals, nothing outside the file can depend on them. I still need to check that none of the new names clash with anything already in the same lambda or method scope. newBody is already used in the encrypting branch, so encryptedRequest must stay distinct from it. encryptedBody inside encryptBody lives in a separate method scope, so it doesn't conflict with the lambda's names.

No behavior changes, so no new test is needed. Existing tests of the interceptor should keep passing as they are. The points worth confirming are that "No-Encrypt" requests arrive without the X-OPTION header, that requests with a user token go out with the "application/octet-stream; type=encoded" body, and that a null from encryptBody still surfaces as IOException. On the response side, a successful decrypt should still yield an "application/json" body, and a failed one should still return null.